Several consumer and dispatcher classes call Kotlin companion methods through a null-cast receiver, such as `((Login2FaHelper.Companion) null).consumeSettings(...)`. This is confusing to read, trips up tooling, and looks like a null dereference. The calls should use plain static-style references to the companion instead.

In ProfileActionConsumer, cases 3 through 6 reach Login2FaHelper's companion by casting null to Login2FaHelper.Companion and calling consumeSettings, acceptNotAuthenticated, acceptGoTeamSelect and acceptGoTeamSelectResult on it. In Java this works only if those methods are static, because the receiver is then ignored. If any one is an instance method, it throws a NullPointerException, and a reader can't tell which case applies. Writing Login2FaHelper.Companion.method(...) states the intent directly and drops the fake receiver. This assumes the companion methods are static, which I should confirm on the class before relying on it.

The same pattern appears elsewhere: RxRoom.Companion, RxContacts.Companion, MemberSearchModel.Companion, MessageListV2Activity.Companion and several ViewHolderBinder companions, in SwitchRunnable, StaticLoaderCallable, TwoArgAction and others. I'll convert them all together. The arguments, casts and switch structure stay the same, so a test only needs to confirm that each case still reaches the same method with the same arguments.